In the TV archive player, the play/pause button should take focus back whenever the overlay controls reappear. Today, after the overlay hides and is shown again, focus stays on the video surface, so a remote-control user has to navigate back to the controls by hand. Each show should return focus to play/pause.

In ArchivePlayPauseButtonForTv, when hasFocusNeed is set, a LaunchedEffect keyed on uiOverlayController watches visibilityState.targetState. It filters for true and skips the first visible state with a local isFirst flag, requesting focus only on later ones. The comment assumes the effect lives across several shows. But the controls leave the composition when the overlay hides, so the effect starts over on every show with a fresh flag. The one visible state it then sees is always the "first" and is skipped, so focusInterfaceImpl.requestFocus() is probably never reached in practice.

I plan to pass the collection to ArchivePlayPauseFocusCollector, with the flag held in a Ref.BooleanRef set to true, instead of an inline lambda. I still need to check that this collector requests focus on the first visible state and does not skip it. Otherwise the fix does nothing. The comment should say that each show restarts here.

A test should hide and show the overlay several times and confirm that focus lands on the button each time. It should also confirm that the error-driven focus move below is not affected.